In FeatureSplitter, the per-feature loop names the distance between Gaussian bumps `split` and each bump's position `splitk`. These names don't say what the values are, which makes the bump-placement math hard to follow. I'd like clearer names with behaviour left exactly as it is.

For each data value j, the loop places fNum[j] Gaussian bumps evenly across the range 0 to 1. The gap is 1.0/(fNum[j]-1) when there is more than one bump, and 0 otherwise, so a single bump sits at 0. Bump k is centred at gap times k. The input is shifted by that centre, scaled by fNum[j] so the width narrows as the count grows, and passed to gaussian.getValue. The variable names `split` and `splitk` suggest a partition, not a spacing and a centre, so the comment about widths is harder to connect to the code.

I'll rename the gap to `spacing` and the position to `center`. Both are locals, so nothing outside this loop needs to change. Every expression keeps its form, including the fNum[j] > 1 guard that avoids dividing by zero. Existing tests on the output values should pass unchanged. If there is no test, it is worth adding one that checks the comment's example: three bumps with value 0.5 give about 0.105, 1, 0.105.